The collaborative lock tests no longer reflect how the plug-in behaves once it locks edited objects by itself. The relaxed conflict resolver test only registers the children containment for the second user, so the first user's additions lock the shared root. Its scenario still counts on two users adding to the same unregistered containment and B's commit then being refused. The test should describe the situation users now meet: both users ignore the same containment, and a rename by one is merged into the other's transaction with no conflict. Locks should be released when a user saves.

Today `share` commits a root through user A and registers `children` only on B's `ChangeFilter`. The rejected-change test renames the root on A's side and has B add to a second containment, `others`, which nobody registers. It expects `CDOMergingConflictResolver` to bring A's name into B's transaction. It then has both users add to `others` and expects one conflict and a `CommitException` on B's commit. That reasoning only held while nothing locked edited objects.

The plug-in is about to contribute a default strategy of its own that locks the committed object a notification is about. `RepositoryUser.commit` also gains calls around the commit so that locks are released as they are when the plug-in saves. With that in place, an unregistered containment edit on the root locks the root for the user making it. The "both add to `others`" scenario then probably no longer ends up as a merge conflict that the commit refuses: the lock comes first. It no longer describes the resolver, so I drop it instead of rewriting it around locks. `CDOLockManagerIT` is the right home for lock behaviour, and it covers the plug-in's own strategies there.

For the remaining case, `share` should register `children` on A's filter as well as B's. Then neither user locks the root when adding to or removing from it. B's addition moves from `others` to `children`, and the final check reads names through `children`. A's rename still locks the root, but A's save releases it. The filter does not accept a name change, so the resolver must still take A's value into B's transaction. I update the comment to say this. After that, `others` is unused, along with its creation in `setUp` and the `assertThrows` import, so they go.

The test should pin down three things. After A's commit, B's transaction has no conflicts. B sees "renamedByA" before committing. After B's commit, A's root holds exactly "fromB" under `children`. The release on save matters for this: if A's lock survived the commit, B's commit would probably fail. That is why `RepositoryUser.commit` has to change together with this test.